In the horizontal rank card, the "more" arrow icon stays visible even when a module has no more link. Only the "more" text is hidden. The icon should show and hide together with the text, so that cards without a more link show no stray arrow.

Right now `RankRecycleviewHorizontalCard` checks `musicRankModule.getMoreLink()`. It shows and fills `tvMore` when the link is present and sets it to GONE when it is absent. `ivMore` is never touched, and the comment even says so. The icon therefore keeps whatever visibility the layout or an earlier bind gave it. A module with no more link ends up with an arrow that points nowhere. I will set `ivMore` in both branches, next to `tvMore`: VISIBLE when the link exists and GONE otherwise. Both views will then follow the same condition. Setting it in both branches matters because a card that gets rebound must not carry over the state from the previous module.

`SquareCard` has the same pattern, so it gets the same fix. That card also needs its item title cleared when a tag's title is empty. A test should bind a module with a more link and then one without, and check that both `ivMore` and `tvMore` are GONE. It should then bind one with a link again and check that both are VISIBLE.